Toast calls in Heavy_shop_list, and in many other activities and adapters across the app, pass a bare 0 as the duration. That is hard to read and trips lint's duration check. Every toast should name its duration explicitly so the intent is clear, while keeping today's short display.

Heavy_shop_list shows three toasts: the server's "msg" inside the JSON handling, "请求失败" when the request fails on the UI thread, and "网络无连接" when there is no connection. Each passes the literal 0 as the duration to Toast.makeText. Some other files even carry comments explaining that 0 means Toast.LENGTH_SHORT. That tells me the magic number confuses readers, and lint flags it because makeText expects one of the named duration constants. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour exactly the same, since that constant is the value already being passed. I could switch to LENGTH_LONG for error messages, but that would change what users see, which isn't what I'm after.

The same replacement applies across the other activities, adapters and fragments that use 0, including Machine_oil, MainActivity and the order adapters. The surrounding logic is untouched: animationDrawable.stop(), the jiasi visibility changes and the try/catch for JSONException stay as they are. No test is really needed beyond compiling cleanly and lint no longer reporting a wrong duration. A quick check that each toast still appears briefly is enough.